The thread-detail navigation actions are typed against the unclear interface `s4.t_2`, and their overrides are named `c()` and `b()`. Nobody can tell that these are navigation directions, so the code is hard to read and maintain. The actions should be expressed in the Navigation library's own directions type, with a readable action id and readable arguments. Behaviour must not change.

Right now `actionThreadDetailToThreadReply` returns a `t_2`. The private `ActionThreadDetailToThreadReply` keeps `ThreadDetailIds.ACTION_TO_REPLY` in a private `actionId` field and returns it from `c()`. Its `b()` builds a fresh Bundle that holds only "threadId". Those two methods are plainly the action id and arguments of a navigation directions object. So I'm retyping the class and the factory return type to `androidx.navigation.NavDirections` rather than keeping a local alias. In Kotlin that interface exposes `actionId` and `arguments` as properties. The private field can therefore become the override of `actionId` itself, and `arguments` becomes a getter. That keeps the rule that every access builds a new Bundle. A stored Bundle would be shared and mutable.

The equals and hashCode logic stays as it is, comparing only `threadId`. The same swap has to happen wherever `t_2`, `a_2` and `g_2` appear. `ThreadDetailFragmentArgs` probably moves to `NavArgs`, and other action factories probably move to `ActionOnlyNavDirections`. Callers that invoked `c()` or `b()` still need a look. A test should pin down three things: the action id equals `ACTION_TO_REPLY`, `arguments` carries exactly the thread id under "threadId", and repeated reads return distinct Bundles.